Packet handlers and command callbacks across the mod carry redundant explicit casts, such as casting the supplied network context back to NetworkEvent.Context before calling getSender. This clutters the code and keeps otherwise unused imports around. The handlers should read plainly, with behaviour unchanged.

In RagnirRecallNetwork, the recall message handler registered through consumerMainThread gets its sender by casting context.get() to NetworkEvent.Context and then calling getSender. If the player is non-null, it calls PlayerRagnir.recallEmpty. The lambda's context parameter is probably already typed as a supplier of that context. If so, the cast adds nothing, and the NetworkEvent import exists only to support it. I can drop the cast and call getSender directly on context.get(). Once the cast is gone, nothing else in the file should reference NetworkEvent, so the import can go too. Before removing it I'll check that no other use remains.

The null check on the sender stays as it is, so packets with no sending player are still ignored. The handler still runs on the main thread. The same cleanup applies elsewhere: UpdateNetwork19526 and LuffyGearNetwork19532 have the same context cast, list casts on the online player list can go, and CommandSourceStack casts in Commands76 can be removed. A compile check is the real test here, because the runtime behaviour should be identical. Recall should still run for a sending player and skip when the sender is null.